The binding implementation for the commodity adjust-limit screen names its observable change handlers and executeBindings locals after slot numbers: onField3Changed, onIntField0Changed, value7, value7Get, intField0Get and similar. Nothing in these names says which view-model field each slot tracks, so anyone tracing why priceInput, tvTitle or stockLayout updates has to match slot numbers against the Javadoc by hand. The handlers and locals should be named after the field they observe, following the same convention the other binding classes in the project are adopting. Behaviour must stay exactly the same.

Today onFieldChange sends each local field id to a handler named only by its slot: 0 to onIntField0Changed, 1 to onIntField1Changed, 3 to onField3Changed, 4 to onIntField4Changed, 6 to onField6Changed and 7 to onField7Changed. Slots 2 and 5 already have descriptive handlers, onTitleBarChanged and onIncludedBindingChanged. Each handler only raises its dirty bit when fieldId is 0. The Javadoc says what each slot holds: lowerVisibility with 0x1, hintVisibility with 0x2, lowerLimit with 0x8, upperVisibility with 0x10, limitHint with 0x40 and upperLimit with 0x80. The names themselves say none of this. In executeBindings the same problem shows up in value3, value6, value7, their Get counterparts, variableIntField0 and intField0Get. These feed tvTitle, stockInput, priceInput, limitInput and stockLayout.

The cause is simply naming. The mapping is correct but opaque, and the only link between a number and a field is a comment that could drift. The sibling bindings make this worse. ActivitySogListBindingImpl had field-style names such as onSearchTextChanged, but its slot 0 actually tracks a status label, and it is being moved to onChangeViewModelStatusLabel. The other item bindings are moving to onChangeItem plus the field name. I will use the same pattern here, onChangeViewModel plus the field name, so every binding reads the same way. I am not adding more slot comments, because comments are what already exist and they have not helped. Each handler parameter gets a matching capitalised name such as ViewModelLowerLimit, as the siblings do.

For locals I am naming each one after the getter chain it reads. value7 becomes viewModelUpperLimit and value7Get becomes viewModelUpperLimitGet. lowerLimit and limitHint get the same treatment, and variableIntField0 with intField0Get become viewModelLowerVisibility and viewModelLowerVisibilityGet. I am keeping this pass to slots 0, 3, 6 and 7. variableIntField1, intField1Get and intField4Get1 are tangled with the shared-local arrangement for hintVisibility and upperVisibility that the comment describes. Renaming them is a separate step that needs its own look, and I am not touching that block.

The main risk is routing. Each case in the switch must still call the handler for the same slot with the same cast, and each renamed local must still go to the same updateRegistration index and the same setter. If one pair got swapped, for example limitHint and upperLimit, the code would still compile, but the wrong view would update. So I am checking each case against the Javadoc bit and each setter's mask: 0x308 for tvTitle, 0x340 for stockInput, 0x380 for priceInput and limitInput, 0x301 for stockLayout.

The handlers are public final, so any caller outside this class that uses the old names needs a search and an update. Inside the class, the descriptionWatcher Javadoc names onField7Changed and the updateRegistration comment names onIntField0Changed. Both need to point at the new names so the prose still matches the code.

Behaviour should not change at all. A useful test binds a view model and sets each of lowerVisibility, lowerLimit, limitHint and upperLimit in turn. After pending bindings run, it checks that stockLayout visibility, tvTitle text, stockInput text, and priceInput and limitInput text follow the new values. It should also check that a null view model clears tvTitle, as the existing comment describes.